The static helper on GameController that sorts the player's hand (A lowest) has the generic name performAction. That hides what it does at every call site, including startGame, reset and GameAction.run. The name should describe the behaviour so readers don't have to open the method to find out.

Today the static method performAction(GameController) on GameController does one thing: it calls Card.sort on the controller's hand with true, which by its doc comment sorts with A lowest. startGame calls it right after assigning the dealt cards, reset calls it, and GameAction.run delegates to it. The doc comment on GameAction also refers to performAction by name. Anyone reading startGame or GameAction has to chase the call to learn that it only sorts. I am renaming it to sortHand and keeping it static with the same parameter and body, so behaviour does not change. A wrapper or deprecated alias is not worth it here.

Every caller has to move to the new name, including GameAction's comment. Other references to the old name may exist in files I haven't checked yet, so I'll search the project for them. There is nothing new to test. Existing checks only need to confirm that after startGame the hand comes out sorted with A lowest, the same as before.